Our composables call Compose's background modifier directly through the opaque helper `androidx.compose.foundation.a_2.d`. That helper gives no hint of what it does, and each call site repeats the default-argument mask and null marker. The custom snackbar, and the other screens that paint a solid colour or gradient behind content, should route their background modifiers through our shared Compose bridge so the code reads clearly. What is drawn must not change.

In the snackbar composable, `androidx.compose.foundation.a_2.d(...)` is called twice. The first call paints a transparent background on `Modifier.Companion` before `fillMaxWidthDefault`. The second paints one on the wrap-content-width modifier that becomes `snackbarModifier`. Both pass `ComposeBridge.colorTransparent()`, then `null` and mask `2`. My reading is that the mask lets the shape argument take its default, though the helper's signature still needs a look to confirm it. The name `a_2.d` says nothing, while the surrounding code already goes through `ComposeBridge` for padding, sizing and colours.

I will add a `backgroundDefault` entry to `ComposeBridge` and route both calls through it. I keep the arguments exactly as they are, mask and trailing null included, so the bridge method can just forward them. That makes the edit a drop-in swap that cannot move any default-parameter behaviour. The same swap applies to the other composables that use this helper, such as ValsaRaItem, TabCommentaryItem, FeaturedNewsItemInfo and ImageGalleryComponent. BlurImageBackground also uses a brush overload through `a_2.b`, with mask 6, so the bridge needs a brush-taking overload too. Its vertical gradient moves to a bridge method in the same spirit. A screenshot test of the snackbar should show the layout and the transparent backdrop unchanged.